The weather screen misbehaves in several ways. A city name with spaces or other special characters goes into the weather and air-quality lookups unescaped, so those lookups can fail. When a monitoring station has no reading, the air-quality answer holds "-" instead of a number, and the screen should treat that like a bad answer rather than crash. When the system recreates the screen, for example after process death, the fragment cannot be rebuilt with its city. And answers that arrive after the user has left the screen should no longer be delivered. The other screens need the same fixes.

Today WeatherFragment has only one constructor, which takes the city and stores it in the static field `city`. The system recreates fragments through a public no-argument constructor, so this one cannot be restored after process death or some configuration changes. Both `loadWeather` and `loadAqi` build their URLs by pasting the raw city string into the query or path. Each call also does `Volley.newRequestQueue(requireContext()).add(...)`, which creates a new queue per request and never stops it. In `loadAqi`, the response handler catches only `JSONException`.

These are four separate causes. The no-argument constructor is missing, and the city is not kept anywhere the framework saves. A city such as one with a space or a slash changes the shape of the request because it is not encoded. And a station without data answers with "aqi" as "-". When that text is parsed as an integer it throws `NumberFormatException`, which escapes the catch. Since queues are created per call and never cancelled, a listener can also run after the view is gone.

My plan starts with the constructors. The city-taking constructor will also put the city into an arguments Bundle under "city". I will add a public empty constructor, and `onCreate` will read `city` back from the arguments, falling back to the current static value. I keep the static field because the rest of the class reads it. Next, `Uri.encode` will wrap the city in both URLs. For the queue, the code suggests two options: keep building queues per call, or share one app-wide queue. I will use neither. Instead I create one `queue` in `onCreateView`, just before `loadWeather` and `loadAqi` run. In `onDestroyView` I call `cancelAll` with a filter that matches every request, then `stop`. That ties delivery to the view's lifetime without needing tags, and it drops the leaked queue threads. The catch in `loadAqi` will take `JSONException | NumberFormatException`, so the bad value is logged like a malformed answer.

Some edge cases need checking. `loadWeather` and `loadAqi` are public and use `queue`. I still need to look at whether anything calls them outside the view's lifetime, because they would then hit a null or stopped queue. The error log calls `e.getMessage().toString()`, and I should confirm that a `NumberFormatException` from this parse has a non-null message. AirQualityFragment and ParametersFragment share the same per-call queues, unencoded cities and narrow catches. They need the matching view-scoped queue, encoding and wider catch, and their catches should also show "Error in fetching data". Both also read "city" from their arguments.

The test should pass a "-" aqi to the WeatherFragment AQI listener and check that nothing is thrown. For AirQualityFragment, it should check that a valid reading followed by "-" leaves the status at "Error in fetching data", and the band edges should still map as before. It should also cover ParametersFragment in the same way.